Date check-in callbacks across the view models declare their generic type as nullable, for example `DefaultNetworkCallback<Void?>` with `Response<Void?>`. The type argument should be non-null throughout, so the callbacks match one consistent convention. Behaviour must stay unchanged.

In DateDetailsViewModel, `updateDateCheckInEvent` takes an anonymous `DefaultNetworkCallback<Void?>`, and its `onSuccess`, `onServerError` and `onClientError` overrides take `Response<Void?>`. The check-in and consent view models use the same nullable pattern. The `?` on the type argument probably adds nothing, because nullability of the payload already comes from `Response.body()` returning a nullable value. Keeping it makes these callbacks differ from whatever the repository and base class expect, probably the reason for this cleanup alongside other files.

I change the type argument to non-null `Void` and `Response<Void>` in every override, so each signature keeps matching the class. The bodies stay as they are, and so does the `CompletableDeferred<...?>` in DateCheckInViewModel, since `d.complete(response.body())` still yields a nullable value. I still need to check the repository method signatures and `DefaultNetworkCallback`'s bounds so everything compiles. Behaviour doesn't change: tracking, `_goNext`, and null completion on errors stay the same. Existing tests should pass unchanged.